The account-deletion remote API implementation has drifted from the shared remote API contract and the conventions used by the other data sources. Its entry point, error type and result fields no longer match what callers expect, so it probably doesn't build against them. It should line up again while still handling URL-lookup failures, network failures and cancellation the same way.

Today `UserProfileRemoteApiImpl` exposes `deleteAccount()`. When `urlProvider.getApi()` fails, it returns `RemoteApiUnspecifiedError` with no message. When the request throws, it rethrows `CancellationException`, otherwise logs through `networkErrorLogger` and returns the same error carrying `e.getErrorMessage()`. On success it wraps `response.data` into `AccountDeletionResult(status, message)` through top-level `left(...)`/`right(...)` helpers. The `RemoteApi` contract is probably now a callable with a shorter unspecified error name, and the result now holds `title` instead of `status`. Other sources such as the main screen code already build results with Arrow's `.left()`/`.right()` extensions, so I'll use those rather than keep the helper calls.

The overridden function becomes `invoke`, and the error becomes the renamed unspecified case. `data.status` feeds the result's `title`. That mapping is a little unclear, so I'll check that callers expect it there. Call sites still using `deleteAccount()` or reading `status` need updating.

Tests should pin down four things:
- A URL failure yields the error with no message.
- A thrown exception is logged and yields its message.
- A `CancellationException` propagates.
- A success carries status into `title` and keeps `message` unchanged.